Clicking a link row in search decides what to do right inside the click handler. It recognises only two hard-coded cases: a short command link, and the exact sign-in app link. Every other link is dropped there. Link clicks should instead go through the app's usual link routing, which dispatches app links by their name and other links by their host. Command links and sign-in should behave as they do now, and future routes should have one place to live.

Today openLink reads the path itself. If the host is links.example, the path starts with "/c/" and the current activity is a HomeActivity, it runs the rest of the path through SecretCommandHelper.executeNamedCommand, which asks for confirmation. If the link is an app link whose path is exactly "/app-link/sign-in", it dispatches the sign-in method sheet (DialogFlowLambda 18). Anything else returns Unit. The matching logic bypasses AppLinkRouteTask, although that task already separates app links from host links. So each new route would mean more string checks in this method.

I'll move the two routes into a resolver class whose resolveHost switches on the host: "links.example" runs the command and "sign-in" opens the sheet. openLink then only builds that resolver and runs AppLinkRouteTask with variant 1 when AppLinkUtils.isAppLink is true and 0 otherwise. For app links, I expect the name after "/app-link/" to arrive as the host, so "sign-in" should still match; I'll confirm that in AppLinkRouteTask. If the current activity isn't a HomeActivity, the resolver gets null and the command link does nothing, as before. resolveUri and resolveFallback stay empty, because no other route is known. Tests should check three things: a c/ link runs its command with a confirmation prompt, the sign-in app link opens the method sheet, and an unknown link opens nothing.